The extension that locks or unlocks portrait orientation is being renamed from `setOnlyPortrait` to `onlyPortrait`. The fullscreen video helper still calls it by the old name and has to follow the rename. That way the project compiles and fullscreen playback still unlocks rotation on entry and locks portrait again on exit.

Today the fullscreen helper toggles orientation through `host.setOnlyPortrait(...)`. On entering fullscreen it sets FLAG_KEEP_SCREEN_ON, hides the system UI and passes false, so the video can rotate. On leaving it clears the flag, shows the system UI and passes true. The orientation extension in com.cyralin.app.extensions is getting the shorter name `onlyPortrait`, so the import and both call sites here have to move to it. I am keeping the same boolean argument and the same order of calls. Leaving an alias under the old name would only keep two names alive, so I update the callers instead.

Other callers of `setOnlyPortrait` elsewhere in the project probably need the same update, and I still need to search for them. The extension's own declaration has to be renamed as well. A test or manual check should confirm that entering fullscreen allows rotation and exiting restores portrait-only orientation, just as before.